The in-app rating prompt on the home screen has no test coverage. When a rating is due, the sheet should appear only once, a high rating should send the user to the store, and a low one should just close. Regressions here would go unnoticed.

The existing tests in HomeViewModelTest cover the subscription and new-content flows by seeding the shared store, building the model with viewModel(fromOnboarding = true), sending events and comparing the collected effects list. Nothing yet covers the rating path gated by the "rate_app_dialog_predicate" flag. I want a test that follows the real sequence. It sets the predicate to true, sends DetailEvent.PauseClicked, and waits until the first effect arrives. It then sends PauseClicked again to check that no second sheet appears. Finally it submits a 5-star review with a comment and then a 3-star review with a null comment.

The test should pin the exact ordered effects after waiting for three: BackEvent, then RefreshEvent, then CloseEvent. BackEvent probably stands for the sheet being shown. RefreshEvent is likely the store-opening response to the high rating, and CloseEvent the plain dismissal for the low one. An exact list, rather than just a count, catches a duplicate sheet and also catches a swap of high and low handling. No production code needs to change for this.